Loading older chat history has two problems. First, paging stops too early. When a full page comes back from the server and some of its items are hidden by the current display condition, the client treats the page as short and reports that no more history exists. Older messages are then unreachable. Second, disposing the history load does not cancel the network request that is already running, so its callback can still fire after the caller has gone away. End of history should depend only on what the server returned, and cancelling a load should cancel its request.

In onHistoryResponse, when chat_history is non-empty, the code filters it through getCurrentCondition().isVisible and then compares the filtered size with count. If it is smaller, it signals NoHistoryDataException. That mixes two separate questions: how many items the client shows, and whether the server has more pages. A page that was full on the server but contained hidden items ends paging by mistake. The fix is to compare response.chat_history.size against count. The filtered list is still what gets inserted and what goes to ChatMonitor.reportChatHistory. A null or empty response still ends with NoHistoryDataException as before. A page that is entirely hidden now returns no visible items and lets the caller keep paging. That is the intended behaviour, though a caller looping automatically could issue several requests in a row, which is probably acceptable.

Separately, subscribeHistory subscribes to getChatHistory inside Completable.create and discards the Disposable. Disposing the outer Completable therefore leaves the request and its handlers alive. Passing the inner subscription to emitter.setDisposable ties the two together. A manual flag checked in the callbacks would cost more and still leave the request running. The comments on createHistorySingle and on the size check need updating to match.

A test should feed a full page of count items where some are invisible and assert that the Completable completes rather than erroring. It should also check that a server page shorter than count still errors with NoHistoryDataException. Finally, it should check that disposing the Completable disposes the upstream getChatHistory subscription.